In DownloadAdapter, both cancel() and stop() open by assigning TaskTypes.DEFAULT to a local, defaultType, that nothing ever reads, and the TaskTypes import is there only for that. The dead code clutters the methods and sets off unused-variable warnings. Both methods should read cleanly and behave exactly as they do now.

At present, cancel(AbsEntity, boolean) and stop(AbsEntity) each begin by storing TaskTypes.DEFAULT in a local named defaultType and then return early when the entity is null or its id is -1. Later branching in cancel works from the task type per the comment's codes, and stop reads entity.getTaskType() into type; I still need to confirm that neither body ever reads defaultType. If it is unused, the local is dead, and the import of app.dialog.TaskTypes exists only to support it. I could instead wire defaultType into the type checks, but that would change behaviour, and the task is only tidying.

So I drop both locals and the import, after checking that nothing else in the file refers to TaskTypes. Reading TaskTypes.DEFAULT is probably a plain constant access with no side effects, so the null/-1 guard and everything after it behave exactly as before. The same tidy-up is already done in the sibling adapters, which no longer shadow onMoreClickListener with an identical local, and in AbsRVAdapter, which no longer has a stray new ArrayList<>(). No new test is needed beyond confirming that cancel and stop still ignore null or id -1 entities and otherwise dispatch by task type unchanged.